The start command has blind spots. Reading a feed item's article with -Dclick only follows whatever screen the tap opens, so there is no way to see the same entry in another detail screen. Web views that receive HTML directly print nothing useful, and lists print only the rows that fit on screen. Screenshots are also taken too early: images are caught mid-fade, and delayed work from started services may never run. I want to pick the detail screen by name (-Dopen, used together with -Dclick), see the full text of web views and lists, and get screenshots of finished screens.

Right now `show` prints the decor view's texts, draws the root into a bitmap once, and writes it under target/screenshots/. After a tap, the intent the list produces is shown as is. So the screen that opens is fixed by the app's own click handling, and I cannot compare detail screens for the same entry. The service loop sleeps 100 ms and then calls `idle()` on the main looper. In paused looper mode that runs only tasks that are already due, so anything a service or view posts with a delay stays queued. That fits the stale screenshots and the missing content.

For choosing the screen, the smallest step is to keep the tapped intent, with its extras, and only swap the component when the `open` property is set. I build the class name from the app's package name plus the given simple name. That covers activities in the root package, and a subpackage can still be given as a dotted suffix. The check sits inside the click branch, so `open` only has an effect together with `click`, and the usage comment should say so. If the tap starts a service rather than an activity, that path still returns early and `open` is ignored, which is fine.

For timing, I replace `idle()` with `idleFor` 100 ms so the looper clock moves forward and short delayed posts run. In `show` I keep a first draw, because drawing is what starts the images' cross-fade. I then advance the looper by 500 ms and draw again over the same bitmap, so the saved frame shows the fade finished. I could wait before the first draw, but the fade may not start until a draw happens, so waiting alone would not help. Two draws cost nothing here. I switch to an imported `Looper` and `java.time.Duration` instead of the fully qualified name.

For printing, a WebView fed through `loadDataWithBaseURL` has no meaningful last URL. So I read `getLastLoadDataWithBaseURL()` from the ShadowWebView, and when it is non-null I turn its data into text with `Html.fromHtml(...).toString().trim()`. Otherwise I fall back to the URL as before. For any AbsListView I iterate `getCount()` and print `getItemAtPosition(i)`. That includes rows scrolled off screen, and it relies on the adapter items' `toString`, which may be unhelpful for some adapters and still needs a look. I return right after, so the visible child rows are not printed a second time by the ViewGroup recursion. I also need to make sure AbsListView is imported in this file.

This is a manual start command rather than an assertion test, so I check it by running it. Without flags it should print the launcher. With -Dclick=0 it should follow the tapped screen. With -Dclick=0 -Dopen=RSSClassicContentActivity it should show that activity with the same extras. The output should carry article text instead of a blank URL and every list entry, and the saved PNGs should show fully faded-in images.